ProxyClientFactory.buildClient casts the incoming options to an AuthProxyOptions type that is not the one g0_2's constructor takes. That mismatch keeps the client from being built. The factory should hand g0_2 the com.google.android.gms.auth.api AuthProxyOptions it expects, and still reject any other options type.

Right now buildClient declares proxyOptions as the simple name AuthProxyOptions, casts options to it, and passes it into new g0_2(...). The simple name probably resolves, through an import or the package, to a different AuthProxyOptions class than the one g0_2's constructor declares. The two types share a name, so the mismatch is easy to miss. I would rather fully qualify com.google.android.gms.auth.api.AuthProxyOptions at both the declaration and the cast than change an import. An import change could shift what other references in the file resolve to, and I haven't checked them yet.

The contract does not change. A non-matching options object still throws ClassCastException before g0_2 is constructed, and I'll reword the comment to name the exact type. I still need to confirm g0_2's signature and check how callers build their options. A test should pass an instance of the qualified type and get a client back, and pass any other type and get ClassCastException.